Loading a cached special detail from a file no longer matches the `specialDetail1` model, which now calls its list property `specialList` instead of `salaryRoadList`. The file-loading path has to build the object with the current field name, so the project compiles and cached details load again.

In `loadSpecialDetailFromFile` I parse the job JSON into `specialDetail1`. I fill the scores and `specialDetailOne` from the file, and I pass an empty `salaryRoadList`, because that list is never written to the file. The model has probably renamed that parameter to `specialList` somewhere else in the project. If so, this named-argument call no longer resolves. The fix is to pass `specialList = emptyList()`, and to update the comment so it names the field that really gets defaulted. Nothing else changes: the values from the file and the empty default stay as they are.

Before I finish, I still need to search the project for any other use of `salaryRoadList`, such as writers, mappers or UI code. A test should load a saved file and check two things: the scores are read back, and `specialList` comes back empty.